The reading-plan screens cannot show plan categories today. The tag rows of the daily-reading feed cannot be turned into list elements, and nothing records how many templates each tag holds. Users should be able to browse categories, each with its title and plan count.

Today an Element is built only from plan or template data. It gets an id, a productId, a title and image URLs, and its iType comes from ElementRoot.createType(type). A tag row from the daily-reading feed has a title, a tag id and a list of template items, but no constructor takes one. Nothing on Element carries a count either. A category list therefore has nothing to bind to. I plan to add a constructor that takes a TagEntry and a section type. It sets type and iType the same way the other constructors do, reads the title with getString("title") and the id with GetTagId(), sets productId to 0, and stores the template count in a new count field exposed by getCount().

Building categories through Element lets the existing adapters and section types handle them, instead of needing a separate view model. I need to watch the edge case where getTemplateItems() returns null: that must give a count of 0 and not throw. A categories data holder will build one element per non-null tag, and a loader will wait for TagEntry.loadAll to fill it. A test should check the title, the id, the iType from createType, productId of 0, and the count for both a populated item array and a null one.